The attendance statistics screen passes its selection bundle through intents with an opaque helper, `g_2`, called as `g_2.c(...)` to pack and `g_2.a(...)` to unpack. Nobody can tell from these calls what they do. The same helper shows up in the health-scale fragments and other screens. I want this screen to read clearly and to use the project's standard Parceler wrap/unwrap. The starter, the argument parsing in the activity and the result handling from the picker should all stay compatible. Behaviour must not change.

Right now the activity depends on `ya.g_2`. In its static starter it puts `g_2.c(selectionBundle)` under "ARG_STUDENT_ATTENDANCE_SELECTION_BUNDLE" and launches with `startActivityForResult`. When it reads the arguments it calls `g_2.a(args.getParcelable(...))`, and it throws `IllegalArgumentException` when `args` is null. In the activity-result branch it unwraps the same key again, but only when `resultCode == Activity.RESULT_OK` and the intent and its extras are non-null. After that it refreshes the filter text and reloads the statistics.

The names `c` and `a` are unclear. Their use as a pack and unpack pair around a Parcelable matches Parceler's `Parcels.wrap` and `Parcels.unwrap`. The health-scale fragments are moving to the same thing in the same pass, so I'm swapping the import for `org.parceler.Parcels` and replacing each call. I'm not introducing some other serialization, such as Serializable or a hand-written Parcelable. That would change the wire format between this activity and whatever picker returns the bundle.

For this to work, the selection bundle class needs to be Parceler-annotated, or at least be wrappable by Parcels; I'll check that. The producer side also needs a look. Whichever screen puts the bundle into the result intent under the same key must wrap it with Parcels as well. Otherwise unwrap gets an incompatible Parcelable. A cancelled picker has to keep the current selection, and the existing guard already does that.

A test should launch the activity through the starter and assert that the unwrapped bundle equals the one passed in. It should also return RESULT_OK with a wrapped bundle and check that the filter text updates. Finally it should return a cancel and check that the selection stays unchanged.